The ticket-site test in TicketJobsTest uses a hand-typed "mobile/exchange" path to show that a page of the site opens in a new web view stacked over the first. That path is not one the site's home page actually links to, so the test never shows that the site serves real content. The test should follow a real link from the site's film listing to that film's showings, and check that the showings page is about that film only.

Right now ticketSiteOpensInStackedWebViews builds BuyTicketsActivity and checks that the top web view loaded the site's "mobile/" page. It then passes a fixed URL, baseUrl plus "mobile/exchange", to the WebViewClient's shouldOverrideUrlLoading and checks that a second web view on top loaded it. That proves the stacking, but the URL is made up, so nothing shows the backend's mobile site has pages a user can reach. I want the test to fetch the "mobile/" page and find the anchor whose text is 星海归途. I'll use a regex on href="..." followed by that title rather than build the showings URL myself, so the test follows whatever link the page really gives. I then hand that href to shouldOverrideUrlLoading and check that the second web view loaded exactly it.

Fetching the href should return a page with the showing "星海归途 · 朝阳光影影城 · 1号厅" and without "长街灯火", which proves the showings are filtered to that one film. The backend's mobile pages probably need to list films with such links and serve per-film showings, so that has to be checked. The fetch helper throws IOException, so the test method now declares it. The part about the external alipays link going to another app stays as it is. So does the back-button part, which closes the top page and then the site. The comment is split so each part says what it covers.